On the series tab, D-pad navigation in the series grid and the category list does not behave properly. The key handling is tied to a separate focus-controller object instead of the series tab's focus restorer. As a result, the tab cannot give its grid and category list the intended behaviour. Pressing down on the last row should scroll the grid and keep focus inside it. Pressing up on the first category should send focus to the search button. Pressing right from a category should move into the grid. All of this should share one record of where focus is, so that focus can be restored after returning from a series.

The key listener handles two cases. It switches on `mode`, and in both cases it looks only at key-down. In the grid case, it finds the anchor's adapter position and passes the key through if that position is -1. It then reads the item count and the span count. Up, down and left are handled from there. For down, if the layout manager has a view at `position + spanCount`, default focus search takes over. Otherwise the grid scrolls by one item height and consumes the key. In the category-list case, right always moves focus and is consumed. Up is handled only when the anchor's position is at most 0: it fetches a return view from the binding's `owner` and consumes the key even if that view is null.

The problem is what the listener is bound to. It holds a `FocusController` and reaches through `HostValueSupplier` casts for the adapter and the span count. It reads the return view from a `host.returnFocusView` field. The series fragment is now building a `FocusRestorer` with plain `Function0` suppliers. Its `SummaryHolder` carries a lambda that returns the search button. So none of those casts would hold. The listener also uses the unclear helpers `RecyclerView.O` and `layoutManager.B` and an adapter `itemCount()` method. I want its meaning readable.

I'll retype `host` and the constructor parameter to `FocusRestorer`. The adapter position will come from `getChildAdapterPosition` on the grid or the list. The item count will come from `RecyclerView.Adapter.getItemCount()` on whatever the adapter supplier returns. The neighbour lookup will use `LayoutManager.findViewByPosition`. The return view will be `owner` invoked as a `Function0` and cast to `View`.

I could instead keep `FocusController` and adapt the restorer to it. But the restorer already owns the binding, the suppliers and the saved positions, so a second object would only duplicate that state.

The listener calls `getAdapterSupplier()` and `getSpanCountSupplier()`, and the restorer still needs a look to make sure those accessors exist. They should probably map to the item provider (the series adapter) and the span-count lambda that the fragment passes in. `KeyListenerAttacher` probably also has to hand over a `FocusRestorer` now. The movies screen no longer shares this class, so whatever it used this listener for needs checking.

The edge cases stay as they are. A detached anchor (-1) passes the key through. An up key at position 0 with no search button is still consumed, so focus doesn't escape. Key-up events are never consumed.

A test should check the down-key cases against the grid's span count. At position 5 with 4 columns, a laid-out view at position 9 lets the key through, while a missing one causes a scroll and consumes it. It should also check that up on the first category focuses the search button, that right from a category is always consumed, and that an unattached anchor is ignored.